Some GeoCollectionRepo lookups can finish with no usable result: reverse geocoding, ranking, campaign lookup, add-new contributions, inferred POIs and rejecting an inferred POI. Today their return types promise a value every time, so an empty result has no honest representation and callers are never pushed to handle it. The return types should say that these flows may emit nothing usable, so that callers treat the empty case explicitly.

Right now every method in GeoCollectionRepo returns a flow of a non-null value: Flow<ReverseGeoResponse>, Flow<RankingResponse>, Flow<ApiResponse<CampaignResponseV2>>, and so on. An implementation that gets an empty body has nothing honest to emit, so it has to throw or make up a value. I want the element type of each affected flow to be nullable. I am not wrapping everything in ApiResponse, because the interface doc says only campaign lookup uses that wrapper, and I want to keep that split. resolveLocation stays non-null, along with whatever else lies past the lines I touch. CrowdsourcingRepo and ImageQualityUseCase get the same treatment so the repos stay consistent.

Because of this, every collector has to handle null. ContributionUseCaseImplGetVerifyContributionInlinedMapClosure now takes a Flow<ApiResponse<UserContributionResponse>?> and must skip or map the null case. In CampaignDetailsViewModel, getCampaignV2 now takes a non-null GeoLatLng, and its comment still says the location may be null, so that comment needs a look. It also builds the failure with errorMessage. Its collect will post a null apiResponse as is, and I need to check whether the observers cope with that. Implementations and test fakes also need updating. Tests should check that a null emission reaches the caller without a crash, and that the catch path still posts ApiResponse.Fail.